Two of the god-side job tests only check that a request was sent. They never check that the toggle actually changed anything. The skill on/off test taps the switch once and waits for a setStatus request. The campaign join/leave test waits for a join or cancel request and then for the opposite call. Either test can pass while the backend state or the reloaded list is wrong. The tests should prove the whole round trip. The skill gets delisted and then listed again. The campaign service flips in and back out. Each step should be confirmed by the backend data and by the list after it reloads from the server.

Right now job48_skillOnOff opens PlayQualificationActivity and finds the cbGetMessage checkbox in the first row of the recycler. It taps the checkbox once and waits until backend.lastRequest("api/v2/godService/setStatus") is non-null. job51_joinAndLeaveACampaign waits for the DiscountSettingFragment list to have items and taps the first row. It then waits for either a join or a cancel request, decides which one happened by checking whether a join request exists, taps again, and waits for the opposite endpoint. Both tests stop at "a request went out". They say nothing about whether the server state changed or whether the UI reflects it after the reload.

The request-based checks in job51 are also fragile. lastRequest keeps the most recent call for an endpoint. If anything earlier in the flow hit join, the "joined" inference could be wrong and the "opposite call" wait could pass for the wrong reason.

For the skill test I'll read the first service's "status" straight from backend.user(AppTestSupport.GOD_PHONE) and wait for it to become "0" after the first tap. Then I'll wait until the re-fetched first row's checkbox shows unchecked, so I know the list reloaded before tapping again. Finally I'll wait for status to return to "1". The row and checkbox must be looked up afresh each time because the reload rebinds views, and holding the old CheckBox reference is exactly what I want to avoid. This assumes the seeded first service starts listed. That is probably true given the "0" then "1" expectation, but it is worth checking in the fixture. I'll rename the test to job48_skillOffAndOn to match the new order and add a short doc comment.

For the campaign test, the source of truth should be the adapter's own data, since that is what reloads from the server. I'll cast the adapter to DiscountSettingAdapter, which needs a new import, and read data[0].is_join before the tap. After the tap I wait until the value differs. At that point the backend's first service should have exactly one entry in "activities" if it was not joined before and zero if it was, and I'll assert that with assertEquals. Then a second tap and a wait for is_join to equal the original value again. This avoids guessing the starting state and works either way.

The assertion on activities size assumes the first adapter item corresponds to the first service in the backend user's services, and that joining adds exactly one activity. That mapping should probably be confirmed against the fake backend. The rv() lambda is kept as-is so each access picks up the current view after a reload. No production code needs to change.